The list adapter and its item view holder are written against types and methods with unclear names (such as e_2, b0_2, v_2, a(), c(), f(), o() and X) that do not match the AndroidX RecyclerView and Fragment API. Because of this the class probably does not build against the real libraries, and RecyclerView would never call its count, create or bind logic. The adapter should extend the standard adapter, override the standard callbacks, and still give callers the holder's activity as a FragmentActivity. That way the shared list screens work and stay readable.

Today CmmRvAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 holders. It reports the item count from a(), creates holders in c(int viewType, ViewGroup parent) and binds through f() and o(). The two-argument f() forwards to o() with a null payload. ItemViewHolder reads a field X, commented as the holder's item view, and casts its context to v_2. None of these names is part of the real RecyclerView.Adapter or ViewHolder. So the @Override annotations point at nothing real, and RecyclerView never calls these methods. The fix is to use the real API names: Adapter, ViewHolder, getItemCount, onCreateViewHolder, both onBindViewHolder overloads, itemView and FragmentActivity. I keep every method body as it is, apart from the renamed call and field. I don't add a wrapper or keep the old names next to the new ones, because with the real names the compiler can check each override.

onCreateViewHolder takes the parent first and the view type second, which is the reverse of the current c(). I have to swap the parameters and still pass them to viewHolderBuilder.createViewHolder in the order it expects now. The two-argument onBindViewHolder calling the three-argument one with null is an overload call, not recursion, so the payload-less path still reaches the code that stores the item and does a full bind. The payloads parameter stays a raw List. That probably still overrides the generic signature, with a compiler warning at most. getActivity keeps its behaviour: it throws ClassCastException when the item view's context is not a FragmentActivity.

Other classes in the same package have the same problem. CmmErrorDialog and CmmRetryDialog import androidx.appcompat.app.d_2 and keep a d_2 alertDialog field, and those should become AlertDialog together with this change. A test should check that getItemCount follows the list size and that onCreateViewHolder hands the right view type to the builder. It should check that a payload-less bind goes through the three-argument path with null, and that getActivity returns the hosting FragmentActivity.